ExchangeActivity loads the exchange list and handles an exchange through HttpConnect calls chained to a method named s5. The name is unclear and differs from ordinary observable usage. These calls, and the same pattern elsewhere, should read as plain subscribe calls, with the same behaviour.

Today loadExchangeList chains HttpConnect.INSTANCE.getExchangeList() into s5 with an HttpSubscriber for BaseBean<GetExchangeListResp>. handleExchange(id, handle) does the same with an HttpSubscriber for BaseBean<List<Object>>. Both results go to addSubscription. The callbacks are fine: one stores bean.getResult() in exchangeListResp, the other shows the "处理成功" toast. Only the method name is the problem. It hides the fact that this is just subscribing, and it differs from the observable API the rest of the code should read against. I rename the call sites to subscribe. I prefer that to keeping s5 as an alias, because an alias would keep the confusing name alive.

The same rename goes into BindWechatUtils, LifePointEditDialog, GenderSelectActivity and LifeCourseEventSelectActivity, and probably into other files. I still need to check that subscribe returns the type addSubscription accepts. A build should leave no s5 call behind. A quick check should confirm the exchange list still fills and handling still shows its toast.